On the notifications screen, a response whose data is missing, or a notification payload that fails to parse, leaves the screen stuck. Pull-to-refresh and infinite scroll stop working until the user leaves and comes back, and a page load that fails with an error leaves the list footer spinning forever. Every failed or empty load should end cleanly, so the user can retry by refreshing or scrolling again. The list should also stay consistent with the activity's own copy of the notifications after a refresh.

Right now `loadNotifications` sets `loaded` and clears `loading` only on the success path and in the `errorResponse` branch. When `baseResponse.getData()` gives a null `JsonArray`, or the parse throws a `JSONException`, neither flag is touched. The existing comment says so plainly: `loading` stays true, and that blocks refresh and load-more for the life of the screen. The error branch does reset the flags, but it never tells the adapter, so the load-more footer probably keeps showing its spinner.

The fix is to treat the null-data case and the `JSONException` catch like the error branch. Each sets `loaded = true`, sets `loading = false`, and calls `adapter.loadMoreFail()` when an adapter exists and the request was not a refresh. I add that same adapter call to the `errorResponse` branch. Guarding on `!isRefresh` matters because a refresh failure has no pending footer to mark. Guarding on `adapter != null` matters because the adapter may not exist yet when the first load fails. I'm choosing `loadMoreFail` over `loadMoreEnd`, since a failure shouldn't say there is no more data; the footer should offer a retry. I also update both comments: the spinner comment no longer mentions failed parses, and the parse comment now says the load is ended.

Separately, the refresh path clears `notifications`, refills it, and then hands the adapter `notificationAdapterArrayList` instead of `notifications`. That leaves the adapter holding a different list than the one the activity appends to. I'll pass `notifications` so both share one list. Tests should cover three cases. A null-data response and a malformed payload should each leave `loading` false, so a later refresh or page request goes out. A failed page request should call `loadMoreFail` and not call it on refresh. After a refresh, `adapter.getData()` should be the same list as `notifications`.